Footprint particles left behind the player land on the wrong feet. Facing +z, the first print appears on the left side of the path, so the whole trail is mirrored. Each print should sit under the correct foot, starting with the right foot, so the trail looks natural.

The test walks a player facing +z and collects the emitted prints. It currently asserts that even-indexed prints sit at +0.15 on x relative to the player and odd ones at -0.15, with the comment calling +x the right foot. That is backwards. In this world's coordinates, facing +z puts the player's right hand toward -x. So both the test's expectation and, probably, the lateral offset in the footprint code assume the wrong handedness. The trail alternates correctly but starts on the left and stays mirrored.

I intend to flip the sign of the perpendicular offset where the footprint position is computed from the facing direction, rather than swapping the alternation parity. Swapping parity would only fix this one case by accident of the starting foot, and the offset would still be on the wrong side relative to facing. The test should pin down that print i has an x offset of -0.15 for even i and +0.15 for odd i, and keep the 0.02 height and colour checks as they are. Other facings likely deserve a look to confirm the sign holds generally.